Computer bidding in whist misjudges hands. A seat's strength can only be read in whichever direction (uptown or downtown) was last chosen, ranks are stale right after a shuffle, and the kitty discard throws away the best same-suit card instead of the weakest. Bids should weigh both directions from a fresh deal.

Today `calculateRank` ranks only one direction, picked by `isUpTown_`, and `shuffleCards` never re-ranks. So a bid evaluated before the direction is settled sees one stale ordering. A bid has to judge a hand both uptown and downtown, so I want `calculateRank` to compute both rankings every time, and shuffling to call it once the cards are mixed. Flipping the ranking on each direction change would keep one live table, but then the bidder would have to toggle global state just to compare. In the discard loop, the rule is "smallest rank value is marked played". The smaller values are the stronger cards, so we are shedding the best card. I'll flip the comparison so the largest value, the lowest-ranked card, goes instead. Cards already played are still skipped.

Ranking both directions means rank lookups must name a direction. Blackjack's point code relies on A through K mapping to 1 to 13. It should ask for the downtown order explicitly rather than inherit whatever whist last set. The bidding screen also needs a look. Pass should send zero books, and each computer seat should compute its bid before it is read. Tests should pin down that both orderings exist straight after a shuffle. They should also check that the discard picks the weakest unplayed same-suit card among the chosen card and the talon.